Two problems exist in the pull-to-refresh load-more container, and the same two exist in PtrBase. When a header is replaced, the old header still gets UI callbacks from the frame. The styled-attribute array obtained in the constructor is never recycled. Replacing a header should leave only the new one active, and the attribute array should be returned for reuse.

Today the constructor reads the content background, footer layout and empty layout IDs from a TypedArray and never calls recycle on it. This holds on to a pooled resource each time the view is inflated. I'll recycle it right after the last getResourceId call, which reads index 2 for mEmptyLayoutId. Nothing reads the array after that point, because the following setBackgroundResource call uses the already-copied mContentBkgId.

In setHeader, the new header is set as the frame's header view and added as a PtrUIHandler. The previous mHeader is never removed, so every header ever set keeps getting refresh callbacks. I'll call removePtrUIHandler(mHeader) before adding the new one, and before mHeader is reassigned. On the first call mHeader may be null. I still need to check whether removePtrUIHandler tolerates null, or else guard against it. Calling setHeader again with the same header should still leave it registered once, since removal happens before the add. PtrBase needs the same two fixes. A test should swap headers and check that only the newest header receives a UI event such as a reset or refresh.